After I create a custom level on an image and play it, the custom-mode button on the home screen does not take me back into that level. It should reopen the level on the pack it came from, at the saved level.

When the custom-mode button is pressed, HomeActivity looks up progress with gameDao.findGame("custom","custom",0). If that finds an unlocked record, it starts MainActivity with pack "custom", a fixed value. The custom progress record is probably not stored under "custom" as its second key; a null there seems more likely. If so, the lookup misses and the button always falls back to the creation screen. Even when it hits, the hardcoded pack is not the pack the level belongs to. I plan to query with findGame("custom", null, 0) and take the pack from progressCustom.getDescription(). I will keep realLevel from getStars(). The branch for a null or locked record stays as it is and still opens customIntent.

For the test, I will extend the existing created-level test, because it already builds the level and plays it. I will rename it to say that home resumes the level. Then I open HomeActivity, click customModeButton, and check three things: the started intent targets MainActivity, its pack is "relax", and its realLevel equals level.getWidth().